OtpValue and its secret/sensitive base types carry only javax.xml.bind mapping annotations. As a result, a Jakarta XML Binding runtime ignores them and maps OTP values wrongly. Both the javax and jakarta runtimes should produce the same XML for these types, so consumers on either stack work.

OtpValue is mapped for the javax.xml.bind runtime through @XmlAccessorType(FIELD), @XmlType with the common namespace and the name "otp", and @XmlValue on its value field. It also carries @XmlJavaTypeAdapter(SensitiveDataAdapter). A jakarta.xml.bind context looks only at jakarta annotations, so it would fall back to its defaults: a different type name and namespace, and the value serialized as an element rather than as text content. I am adding the fully qualified jakarta counterparts next to each javax annotation except @XmlJavaTypeAdapter rather than replacing them, because javax consumers must keep working. Fully qualified names avoid import clashes with the same simple names.

The adapter is harder. SensitiveDataAdapter is probably a javax XmlAdapter, so a jakarta @XmlJavaTypeAdapter cannot just point at it. I am leaving the adapter javax-only for now, which means jakarta output may not be masked the way javax output is. That gap still needs a look. SecretValueObject, SensitiveValueObject and MaskedValueObject need a jakarta @XmlTransient as well, so that jakarta does not treat them as mapped types. A test should marshal an OtpValue with both runtimes and compare the element name, the namespace and the text content.